When two or more push notifications arrive, tapping any of them opens the most recent message's details rather than the message that was tapped. On Android Oreo and newer, notifications may also never appear if the app's notification channel does not exist yet. Each notification should open its own message. Notifications should show reliably on every supported Android version, so customers see messages such as meeting changes and interest credits correctly.

Today the messaging service builds the tap intent with the message's extras (image, createdDate and the others) and wraps it in a PendingIntent. It always uses request code 0 with FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in their extras as the same one, so every new message overwrites the extras of every notification already posted. Tapping an older notification opens the newest message. The notification id is already unique, because the code pre-increments `notificationCounter` just before `notify`. The fix is to take that id earlier and use it as the PendingIntent request code as well. Each notification then keeps its own extras. I keep the pre-increment so ids still start at 1 and 0 stays free for the group summary.

Separately, from Oreo on a notification posted to a missing channel is dropped. Before `notify` I create the channel: its id is `default_notification_channel_id`, its name is `title_notifications`, and its importance is IMPORTANCE_DEFAULT. I guard this with an SDK_INT check. Creating a channel that already exists leaves it unchanged, so doing this on every message is harmless, and it covers the first message after install. This needs imports for NotificationChannel and Build.

A test should sign in and push two messages through `onMessageReceived`. It should check that the channel exists, then send the first notification's content intent. The detail screen should show the first message's title and body, not the second's.